The simulate-prototype action still reaches the project model through an older EditorContext accessor, while other callers use a single, consistently named API. It should look up the scenarios and the home canvas through the same project-model accessor, keeping the empty-scenario fallback behaving as before.

In SimulatePrototypeAction, when the initial model is a Scenario, the only scenario in the model, and has no children, the simulation starts at the home canvas instead. Both the scenario count and the home canvas come from EditorContext.getCurrentModel(). The other callers (the editor's palette notification, the constants and functions palettes, the expression viewer) are all moving to EditorContext.getProjectModel(), alongside renames like setViewerCanvas, setActiveCanvas, isLocked and getDomain. Leaving this one call on the older name would keep two names for the same model.

I swap both calls to getProjectModel() so the count check and the home canvas lookup read from the same source. The conditions and the getDefaultCanvas() fallback in the else branch stay as they are. I should still check whether any other getCurrentModel() callers remain. A test should cover a project whose only scenario is empty and confirm the simulation starts at the home canvas. It should also confirm that a scenario with children, or a project with several scenarios, keeps the scenario itself as the start.